The sign-in screen fails to open on low-density screens such as 140dpi. There, the 120dp wave length becomes an odd 105 pixels, and drawing the wave probably overruns its sample buffer. The screen should open and show the sign view at any density.

SignView sizes its wave sample buffer as length * 2 / step, where step comes from WAVELENGTH / 40. That formula only holds when length divides evenly by step. At 140dpi the wavelength is 105 px. The integer division then truncates, and the quotient can even be odd, even though samples are stored as (x, y) pairs. The sampling loop probably takes one more sample than that, since it covers a partial last step. So it writes past the end of the array. I will count samples with a ceiling, (length + step - 1) / step, and then double it. That always gives room for every sample, and the size is always even. Only adding a spare slot would hide the cause rather than fix it.

The existing comment already notes that a WAVELENGTH under 40 makes step zero. This change leaves that case as it is. The test should run under a 140dpi qualifier, build SignActivity through setup, and assert that sign_view is shown. That reproduces the odd-pixel case, which the default density never hits.